Key handling in the nickname entry keypad compares the key event against bare integers such as 1, 2, 5, 6 and 8. The parameters have the vague names `key` and `event`, so a reader cannot tell which check means up, down, left, right or fire. The code should say plainly which game action each branch handles, matching the related menus, with no change in behaviour.

Right now `NicknameKeypad.keyPressed(int key, int event)` moves the cursor column left on 2 and right on 5, wrapping across six columns. It moves the row up on 1 and down on 6, wrapping across eight rows. Either the left soft key or event 8 activates the selected cell: row 6 is backspace, row 7 is done, and the other rows type characters. Those integers are the MIDP `Canvas` game-action values for UP, LEFT, RIGHT, DOWN and FIRE. I'm replacing each literal with the matching `Canvas` constant, which compiles to the same value, and importing `javax.microedition.lcdui.Canvas`.

The second argument is a game action, not a raw key, so I'm renaming the parameters to `keyCode` and `gameAction`. That matches `CareerMenu.keyPressed`, which this method calls at the end through `super.keyPressed`, and `ScrollingMenuItem`, which get the same cleanup. The wrap bounds, the soft-key check and the order of the branches stay as they are. A test should still confirm that LEFT at column 0 wraps to 5, that UP at row 0 wraps to 7, and that FIRE on row 6 deletes a character only when the nickname is not empty.